The playlist-loading path in the PlaylistManager service records its outcome (stale, fresh, not found, error loading) by first putting each status into a one-off local variable and then passing that variable on. This adds noise and has split comments awkwardly around the statements. The wanted outcome is a tidier load method that behaves exactly as before.

In the load routine, every outcome branch does the same two steps. It declares a local `PlaylistStatus status`, gives it a constant such as `PlaylistStatus.STALE`, `FRESH`, `NOT_FOUND` or `ERROR_LOADING`, and then calls `setStatus(status)`. Each local is used only once, so it carries no information the constant doesn't already carry. In the FRESH branch and the FileNotFoundException catch, explanatory comments also sit between the declaration and the call, which reads oddly. I'll pass each enum constant straight to `setStatus`. I'll also fold the FRESH remark ("set whether or not an age check ran") into its "Set status" comment. In the FileNotFoundException catch, the note about catch ordering stays in place above the call, because FileNotFoundException subclasses IOException and the compiler rejects the reverse order. That ordering is still the one that matters.

I'm not introducing a helper or changing `setStatus` itself. The goal is readability only. Control flow, the returned playlist, the `AudioService.onPlaylistLoaded` call and the `printStackTrace` in the IOException branch all stay as they are. Each of these block-scoped `status` locals is used only by the `setStatus` call right after it, so removing them affects nothing else. Behaviour is meant to be identical, so a test only needs to confirm that each path (stale file, valid file, missing file, IO failure) still persists and broadcasts the same status as before.